UnzipTask has small naming problems that make it harder to read than the classes around it. The doInBackground parameter has a generic name, and a local variable starts with a capital letter, so it looks like a type or constant. Both should follow the usual Java naming conventions, and behaviour must not change.

UnzipTask.doInBackground takes its varargs as arg0 and never uses them. The name says nothing, and params is the name Android's own AsyncTask documentation uses. Later in the method, the name of the last enumerated entry goes into a local called ZipName, which is then checked for "index". The capital initial breaks lowerCamelCase and makes the local read like a class. I'm renaming the parameter to params and the local to zipName. This is a purely local cleanup, in line with the other tidy-ups going on alongside it, such as inlined returns and named HTTP status constants.

The rename must not touch the null guard. When the archive is empty, zipEntry stays null and zipName falls back to "". The reportStatus branch still calls zipEntry.getName(), but it only runs when the name contains "index", so the null case can't reach it. Neither identifier escapes the method, so nothing else needs to change. A test only needs to confirm that the status reported for an archive with and without an "index" entry is the same as before.